The settings button that turns the lock screen on and off is wired to lock-state, layout and context helpers that are out of step with the rest of the app, so this listener cannot be built together with the other screens. The on/off flag and the first-launch check should come from the same shared lock state the other settings screens and the PIN setup read and write. That way all of them agree on whether the lock is on. Turning the lock off should still stop the lock service and drop what it cached.

Action 0 of SettingsClickListener reads the active flag and the first-launch flag through LockPrefs and writes the flag back with setLockActive. It also imports ContextCompat from a contentcompat package and Dimens from util. On disable it calls Dimens.refresh() and clears ConstantData.cachedInstance. The PIN setup screen and the second settings screen now go through one shared helper. That helper keeps "isLockScreenEnabled" in the default preferences and "isFirstLaunch" in "PermissionPreference". So this listener is the odd one out: its references no longer line up with what the rest of the app uses, and it would keep a second path to the same state.

I want a pure rewiring and no change to the logic. I take ContextCompat from androidx.core.content, which the PIN setup activity already imports. It is probably used for the foreground-service start on Oreo and later. The flag checks and writes move to isLockScreenEnabled, isFirstLaunch and setLockScreenEnabled on the shared helper. On disable, Dimens (now from the assets package) gets release() instead of refresh(), and I null ConstantData.context instead of cachedInstance, keeping the existing null check around it. I considered keeping a thin LockPrefs wrapper. I decided against it because it would keep a second name for the same preference key, and the other screens already call the shared helper directly.

The "LockScreen1" behaviour has to stay exactly as it is. On enable, it is written true only when this is not the first launch. On disable, it is always written false. The check and tick images, and the start and stop of LockScreenService, should keep following the stored flag, not the image shown. I also update the comments so they name the shared state and say "releases" rather than "refreshes".

A test should mark the first launch as done and open the first settings screen. Clicking the lock row should then turn the shared flag on, set "LockScreen1" true, show the check images and start LockScreenService. Before the second click it should set Dimens.loaded true and put a context in ConstantData.context. After that click it should confirm the flag is off, "LockScreen1" is false, the uncheck and close images are shown, the service is stopped, Dimens.loaded is false and ConstantData.context is null.